The members injectors, including the one for SUDRoomSettingActivity, implement an interface with the unclear name g_2 from package gc. They should implement Dagger's standard MembersInjector interface instead, so the injection code reads clearly and fits what Dagger expects.

SUDRoomSettingActivityMembersInjector holds a Provider<CommonModel> and has a static create factory. Both the class and the return type of create refer to gc.g_2, an interface whose name says nothing. The sibling injectors for HelpActivity, MainActivity, ChargeActivity, CPAFragment and others use the same g_2 type. I want each of them to declare itself as a Dagger MembersInjector, which is what this class clearly is.

The fix is to swap the import to dagger.MembersInjector and to use that type in the implements clause and in the return type of create. The constructor and the provider field stay exactly as they are. I should check that the body of this class, which is not part of this edit, already has an injectMembers method with the matching signature. I also need to check whether any caller or component still refers to g_2, and whether anything still depends on gc.g_2 at all.

I am doing this across every injector together so the code base does not mix the two types. A compile check is the main test. Beyond that, a small test should confirm that create returns a MembersInjector that sets commonModel from the provider.